The game host activity and the launcher module talk through raw result codes (1 to 5), hand-typed intent and bundle keys such as "com.alvanex.app.scene.events" and "com.alvanex.app.scene.root", the mailbox directory name "wallet-cocos-mailbox", and bare dp sizes for the exit button. Both sides repeat these literals on their own, so a typo or a change on one side quietly breaks the handshake. I want one shared, named definition of this protocol that both sides use. Nothing on the wire or on screen should change, so existing launches keep behaving the same.

Right now WalletCocosActivity reads its events receiver and orientation from intent extras keyed by string literals. It sends 1 with a bundle holding the control receiver and the mailbox path. It closes with 4 when the receiver is missing, when the instance is restored, or when it cannot create the "wallet-cocos-mailbox" directory. Back presses and the exit button close with 3. Its control receiver treats 5 as a cancel and closes with 2, and onDestroy sends 2 when close never ran. On the other side, WalletProcessSceneModule matches these same numbers in a when block. It pulls the control receiver and root path out by the same string keys and checks that the root's name equals "wallet-cocos-mailbox". When a stale scene reports in, it sends 5 back.

The problem is that this is one protocol written out twice as unrelated literals. The meaning of each number lives only in comments, and the module's comments and the activity's header disagree in wording. If anyone renames a key or renumbers a code on one side, nothing at compile time catches it. The failure would show up as a launch that never settles or a scene that ignores cancel.

WalletGameHostMessage already exists and both files already use it for remote(...). That makes it the natural home for the shared names. I plan to give it READY, CLOSED, EXITED_GAME, FAILED and CANCEL for the codes, and EVENTS, ORIENTATION, CONTROL, PLAYER_ROOT and MAILBOX for the keys and the directory name. I considered an enum or sealed type. But ResultReceiver.send takes an Int, and the module's when branches match on Int values, so plain compile-time Int and String constants fit better and leave the call sites nearly unchanged. PLAYER_ROOT names what the "root" key carries. The string value has to stay "com.alvanex.app.scene.root".

The exit button's 44 and 4 dp belong with the view rather than the protocol. So I plan to put them on SceneExitButton as HIT_SIZE and HIT_INSET, and the activity passes them to dp(). The comment about density 2.0 giving 88 px and 8 px stays true as long as the values stay 44 and 4.

The main care point is that every value must stay identical: the codes 1 through 5, every key string, and the directory name. The module's containment check compares root.name against the mailbox name that the activity uses to create the directory. Both now read the same constant, so they cannot drift apart. The numbers are also sent across processes, because the activity kills its own process in onDestroy. Any renumbering would therefore have to land on both sides together. Keeping the original values avoids that question entirely. The module's grouped branch for CLOSED and FAILED has to stay a valid when branch, which any Int val allows, const or not. I should also reword the activity's header and comments to use the names, and leave the behaviour described unchanged.

In the module, both call sites and the intent built in the launcher switch to the constants as well. It is probably worth grepping the rest of the project for any remaining "com.alvanex.app.scene." literals or bare send(5, ...) calls I have not touched yet. A small unit test should pin down each constant's exact value: READY is 1, CLOSED 2, EXITED_GAME 3, FAILED 4, CANCEL 5, the four key strings, MAILBOX as "wallet-cocos-mailbox", and the two dp values. That way any later edit to the protocol is a deliberate, visible change. The codes should also be checked to be pairwise distinct so the when block stays unambiguous.